Plain cortex:// links that carry no session information, such as ones opened from another app or from the chat bubble, are ignored today: the app answers null for the opening link and drops such links when they arrive while it is running. They should open like any other link. Links tagged with an older push session should still be refused, so stale notifications do not navigate.

Right now `isCurrentSession` in `PushNotifications` returns `allowGlobal` whenever the intent is null or has no `cortex_aviso_geracao` extra. On the deep-link path this makes every plain link count as not belonging to this session. The test pins that down: `linkInicial` yields null, and a later `onNewIntent` with `cortex://m/1` is never forwarded. That is only correct for links that actually name a session. A link with no session extras cannot be from a stale session, so rejecting it is the bug. The branch that compares `conta` and `sessao_geracao` for intents that do carry extras is fine as it is.

My fix is to have the no-extras branch return `!allowGlobal`, and to update its comment to match. Doing it there means the launch link and later links are decided by the same check. Because this inverts what every caller gets for no-extras intents, I need to check each call site and the argument it passes, not just the deep-link one. The test should assert that `linkInicial` returns `cortex://s/a` for a plain launch link. It should also assert that later plain `cortex://m/1` and matching-session `cortex://m/2` are both forwarded, in order. Finally, the `cortex://avisos` intent tagged with generation g9 must still be dropped.